In UnBoundFragment, the field for the unbind confirmation dialog is called noNetDialog. That name suggests a "no network" dialog, but the field actually holds the dialog that asks the user to confirm unbinding. The same misleading name appears in other screens. I want the field renamed so it says what it holds, which makes the click handling easier to read and keeps the names consistent across fragments.

The noNetDialog field in UnBoundFragment is assigned in the unbound_btn case of onClick. That assignment uses PhoneTokenDialog.createDialog with clickListener, and a new dialog is built on every press. The dialog_unbound case dismisses the dialog before showing the loading dialog and calling DataSourceUtil.unBindApp. The dismiss case only dismisses it. Nothing in these paths involves network state. The name probably comes from the NoNetDialog style the dialog uses, which is why it reads like a no-network prompt. I am renaming the field to confirmDialog. This is purely a rename: the assignment, show and dismiss calls keep their order, and the comment that mentions the field needs updating to the new name.

Renaming only this one file would leave the same naming confusion elsewhere. MainFragment reuses noNetDialog for re-login and re-verify prompts, so that becomes promptDialog. The Unbind activity already has a confirmDialog that is really a NetworkDialog, so it becomes networkDialog, and UnbindConfirmClickListener has to follow that rename. PhoneTokenDialog's local loadingProgressDialog becomes dialog. Behaviour does not change. One edge case stays as before: dialog_unbound or dismiss firing before unbound_btn would still hit an unset field, since the click paths are untouched. No new test is needed beyond confirming that the project compiles and that both dialog buttons still dismiss the dialog.